The calendar's toggle action, which flips or resets editor flags such as the repeat-picker visibility, stores its state holder under an unclear type, L.c0_2. That makes the class hard to read and awkward to pass ordinary Compose state to. It should accept and hold the standard Compose mutable state type and behave exactly as it does now.

ToggleStateAction keeps one state reference and a mode. The mode is either given or fixed at 19 by the Draft constructor, which ignores its snapshot argument. invoke() switches on the mode and writes through that reference, for example setValue(Boolean.FALSE) in case 0. The field, both constructors and the local in invoke() all use L.c0_2. Since the class writes values, the right type is androidx.compose.runtime.MutableState, not the read-only State. I will change only the types and leave every mode branch alone, so the Draft constructor still discards its snapshot and mode 19 still reads the Draft from the state.

The same holders pass through StateSetter, SaveEvent, SaveEventTask, EditorSaveAction and ScaffoldContent, and they are received through constructors and handed around there. All of them must move to MutableState together, or the constructors stop matching. SaveEventTask only reads its holders inside invokeSuspend, so State fits its locals there. Any remaining L.c0_2 users still need a look. A test should build ToggleStateAction on a mutableStateOf holder and check that mode 0 sets it to false and mode 19 still reads its Draft from the state.